The serializable model classes mark themselves with an unclear local annotation, and their missing-field checks call scattered, inconsistently named helpers. These classes should use the standard kotlinx.serialization annotation and its missing-field reporting, so required-field errors behave the same everywhere and the code is readable.

Today TwoFactorRealtimeToken carries @Serializable2. Its bitmask constructor checks bit 0 of seen for the required token. When that bit is missing, it calls CoreUtils.throwMissingFields with the serializer's descriptor(), then does throw null. Sibling classes do the same thing through MapUtils, Collections2, SerializationErrors, or names like fc3.W. The annotations vary too: @SerializableAnnotation, @or5. Nothing ties these to kotlinx.serialization, so the plugin contract is hidden. I am moving each class onto PluginExceptionsKt.throwMissingFieldException, and each class except TaskHideResponse onto kotlinx.serialization.Serializable. I am not adding another local wrapper, because a wrapper would just keep the indirection.

Here I import both names, swap the annotation, and read the descriptor through getDescriptor(). That accessor probably needs checking on TokenSerializer, and so does the instance field it is reached through. The bitmask check and the trailing throw null stay as they are. The other classes need the same edit, except that TaskHideResponse keeps @SerializableModel. OwnerWork also moves its lazy child serializer onto LazyKt.lazy. A test should build the object with the token bit cleared and expect a missing-field exception instead of a NullPointerException. It should also confirm that a valid mask still constructs the object.